Looking up a game's download entries by name returns null when that name has no download group. Callers store the result as the game's entry map, which is expected never to be null. A game with no downloads should get an empty map rather than a null that breaks later code.

Right now getEntriesByName looks the name up in entriesByName and returns null when no inner map exists. Otherwise it copies each key and value into a fresh ArrayMap, so callers cannot change the index. Callers use the returned map directly as a game's entry map, and that field is meant never to be null. A game whose name has never had a download therefore ends up holding null, and any later read or iteration on it probably fails.

I could add null checks at every caller, but the fix belongs where the map is made. I'll create the ArrayMap first and return it empty when the group is missing, so every path gives back a fresh, non-null copy. The Javadoc needs to say "empty" instead of "null". Callers that currently test for null should be checked, because that branch becomes dead. A test should pin down that an unknown name gives an empty, non-null map, and that a known name still returns a copy whose changes do not reach the index.